Callers of the compatible network callback interface still refer to it as APIExpandCallback. The interface in cn.com.jalvimex.biz.core.network.compatible is spelled APIExpandCallBack, with a capital B. So the login, verification-code dialog, bind/change mobile and password screens no longer compile. Every caller has to use the correct name so the module builds again. Behaviour should not change.

In this dialog, logout() passes an anonymous APIExpandCallback<ZBLoginBean> to LogoutTask. The verification-code path passes an anonymous APIExpandCallback<Void> to IsLogOffTask when the number is not an emergency number. Both are imported from cn.com.jalvimex.biz.core.network.compatible. The other screens (LoginActivity, BindMobileActivity, PasswordResetActivity, PasswordLoginActivity, ChangeMobileActivity) use the same old spelling with IsLogOffTask, LoginValidateTask, GetAccessTokenTask, UpdateEmergencyPhoneTask and UpdateNeedLoginTask. The type should now be referenced as APIExpandCallBack, so these references need fixing. I'm taking that name from the target state, not from looking at the compatible package myself. Java is case-sensitive, so the old spelling does not resolve.

The fix is to rename each import and each anonymous-class type to APIExpandCallBack. The alternative is a deprecated alias interface under the old name. That would keep two names alive and make it unclear which tasks accept which one. The callback bodies stay as they are, including the fragment-alive checks. ChangeMobileActivity uses the raw, non-generic form, and that stays raw. Further files change too. I still need to grep the whole project for any leftover APIExpandCallback use, including Kotlin callers. There is no new behaviour to test. The check is that the module compiles and the login and SMS flows still reach their onSuccess and failure handlers.